A refused logon currently fails quietly: the session just ends up not connected, and the caller has to dig the cause out of a stored connection error. A refused logon should instead fail visibly with a clear, localized "logon refused" message naming the user, so that callers and tests can react to it directly.

Right now the logonRefused test builds a Session over a DefaultSessionSource with the password "wrong" and calls startLogon. It then only checks that isConnected is false and that getConnectionError has some message. That proves almost nothing about what the caller is told. I want a synchronous logon(user, password) path that throws an OmeaException whose message is the localized text for "session.logon-refused", formatted with the user name. That way the refusal reaches the caller directly instead of sitting in connection-error state. Session needs that method, and the language resources need the key. Both live elsewhere and still need checking.

The test should call logon("designer", "wrong") and fail if nothing is thrown. It should assert that the message equals Language.getText("session.logon-refused", "designer") exactly, and it should still assert that the session is not connected afterwards. I also need to import Language. OmeaException is already imported, so adding it again would only be a duplicate.